The word list sheet in the reader UI no longer lines up with the state, coroutine-scope and composable-lambda types the rest of the UI now uses. Its fields, constructor and item lambdas still refer to the old types, so callers and neighbouring lambdas such as the sheet content and font settings items cannot hand it the objects they hold. It should accept and produce the same types as its neighbours, which have already been brought over. What it shows must not change: the handwriting header, the user and book word items, and the "nothing found" row.

WordListContent is the Function1 that fills a LazyColumn for the word list. Its constructor takes a hasWords flag, the theme, a callbacks Function2 and eight state holders: userWords, query, handwritten, handwrittenEnabled, editing, ownerState, queryState and bookWords, plus a coroutine scope. All of these are typed as MutableState and CoroutineScope. When it runs, it adds a "Handwriting" header and page items. If handwrittenEnabled is true it adds a font-settings item. When there are words it adds a SheetContent2 item. For a non-blank query with zero user, handwritten and book counts and handwriting off, it adds a "nothing found" item. Each of these items is wrapped in a ComposableLambdaImpl built with a fixed key and the true flag.

The problem is type agreement, not logic. Other builders in the same layer have already moved. ActionLambda, PostListBuilder and ContentLambda2 now take w0_2 for state, rt.y_2 for the scope and e_2 for composable lambdas. This class still names the older MutableState, CoroutineScope and ComposableLambdaImpl. Whoever builds it, and the items it builds, probably now work with the newer types, so the two sides no longer agree. The short names are unclear, but they are what the neighbouring files use, so I follow them.

I retype the fields and constructor parameters the same way: every MutableState becomes w0_2 and the scope becomes rt.y_2. I write rt.y_2 fully qualified, as PostListBuilder does, rather than importing it. The three item wrappers become e_2, keeping the same keys (387294379, -745531311 and -1767555629), the same true flag and the same inner lambdas. I could add a local adapter that wraps the new types back into the old ones, but that would keep two parallel type families alive in one screen. The other builders have already committed to the new types, so a plain retype is the consistent choice.

Behaviour should be identical. The code still reads every state only through getValue() and casts the result to List or Boolean. The conditions stay exactly as they are, including the check that adds a header when handwritten is empty and handwriting is off. The item$default calls keep their null key and mask 3. I am relying on w0_2 exposing getValue() the way MutableState did; that is probably true, since ActionLambda treats a w0_2 as a State, but I will confirm it compiles.

Other code has to follow. Every place that constructs WordListContent must now pass w0_2 and rt.y_2 values, and those call sites still need a look. SheetContent2 receives scopeProvider, queryState, ownerState and editing, so its constructor must accept the new scope and state types. That still needs checking, along with FontSettingsItemContent, which receives theme, and AskBookUi.addPageItems, which receives query and callbacks. Any leftover imports of the old types in this package should go once nothing uses them.

A test should pin down that the list contents are unchanged. With handwriting enabled, the font-settings item appears after the handwriting items. With words present and no handwritten entries and handwriting off, the header is added before the sheet content. A non-blank query with all counts at zero and handwriting off yields exactly one "nothing found" item, and a blank query yields none. It should also check that each composable item keeps its original key.